In the partner list, a row whose crew type has no image path can keep showing the image and progress state left over from a recycled row. Comparing list contents also crashes when a crew type's image path is null. Rows without an image path should show no image and no spinner, and list updates should handle missing paths.

In the view holder, loadImage only acts when getImgPath() is non-null and non-empty. It then shows the progress bar and starts a Glide load into image. Otherwise it does nothing. Because RecyclerView reuses holders, a row with no path keeps whatever drawable, pending request and progress bar visibility the previous binding left behind. The fix belongs in an else branch of that same check. Calling Glide.with(context).clear(image) cancels any in-flight request, so a late result cannot land on the wrong row. Setting the drawable to null wipes the stale picture, and hiding the progress bar resets the spinner. An empty string goes down the same path as null.

In the DiffUtil callback, areContentsTheSame calls oldType.getImgPath().equalsIgnoreCase(...), which throws when the old path is null. I'll make it null-aware: two nulls count as equal, and a null on one side only counts as different. I keep the case-insensitive comparison and leave the name comparison as it is, although getName() could probably be null too. Tests should bind a holder with an image, rebind it with a null or empty path, and check the image is cleared and the progress bar is gone. They should also run the diff with null paths on either side.